The screen tests launch the download-SQL screen (and similar screens) with a bare intent, as if it opened from nowhere. In the app, users reach it through the settings screen's last page, 更多选项, by tapping 下载SQL. The tests should open it the way a user does, with the intent that this button actually sends. Then a broken entry point or a missing extra shows up as a test failure.

Right now both tests in DownloadSqlActivityTest call Robolectric.buildActivity(DownloadSqlActivity.class) with no intent. That checks the tree listing and the download, but not that any button leads to this screen, and not what the screen receives when it opens. The shared AppTestBase is getting a fromMoreOptions(label) helper. It builds SettingActivity, clicks the last entry of id_lv_type, clicks the button with the given label, and returns the next started intent. So both tests here only need that intent passed to buildActivity. I could write the navigation out inside this class, but the keypad test needs the same path, and the click-by-label code is moving up from SelfCheckoutTest, so the shared helper is the better choice.

One edge case: if 下载SQL is renamed or moved off that page, the assertTrue inside click fails with the label as its message. That is the behaviour I want. The rest of each test, which waits for one list entry named 示例ERP and then clicks it, stays the same.